The Robolectric test classes label their tests with short codes such as D1, D4, D8, D9 and D10 in OrdersTest, and with F, H, I and J codes in the messages, media, video and posts tests. These codes refer to an external checklist that a reader of the tests cannot see, so the comments tell a reader nothing about what a test covers. I want the class javadocs and the test comments to say in plain words what each test exercises, or to carry no comment when the method name already says it. Then the suite can be read without the checklist.

In OrdersTest the class javadoc says it covers "Goods orders and after-sale D1, D4 (delete), D8 (edit), D9, D10". Each test then repeats those codes in a trailing comment. listsOrdersByStatus is tagged "D1, and the list's ways to D3 and D2". editAfterSaleFromOrderDetail is tagged "D3 goods line → D9 detail → D8 edit". orderAndAfterSaleRules is tagged "D4 pay window, D9 waybill fields and state, D8 amount". The codes only mean something alongside a checklist. The method bodies show what each code stands for: GoodsOrderDetailActivity is the order detail, text_order_tui leads to the after-sale detail, and the "订单支付超时" assertion is the pay window. So I can translate each code into words instead of dropping the information.

I could strip every code comment outright, but some of them hold facts the method name doesn't. listsOrdersByStatus also follows the list's links to an order's detail and to the order search. editAfterSaleFromOrderDetail walks from the detail's goods line to the after-sale detail and then to its edit form. orderAndAfterSaleRules checks three separate rules. Those comments get rewritten in prose. Where a comment is nothing but codes the name already covers, as on deleteClosedOrder and afterSaleHistoryAndReturnWaybill, I remove it. The javadoc is reworded to name the covered behaviours: the list by status, deleting a closed order, editing an after-sale case, and its history and return waybill. It keeps the pointer that ShopTest has the rest.

The same cleanup applies to MessagesTest, MediaTest, VideoTest and PostsTest. One case needs care. PostsTest.deleteMyPost points to the video half of J4, so its comment becomes a pointer to VideoTest.deleteDraftAndMyVideo rather than disappearing. In MessagesTest the F4 remark on the replies test keeps the types 3 and 5 and spells out that they are goods and video. Other test files may carry codes too, and I still need to search the project for any leftover letter-digit labels.

Only comments change, so behaviour is unaffected. I should avoid touching any assertion or string literal, since "退款中" and the other Chinese texts are compared against the app's UI. A full test run should pass exactly as before.